getUserInfo throws instead of failing cleanly when the WeChat API returns an error, for example 40003 for an unknown openid. Callers should get null instead. The MD5 pay signature also drifts from WeChat's rule. It drops every key whose name contains "sign", such as signType, when only "sign" itself should be left out. Empty values should be skipped too. Mismatched signatures break payment requests and callback checks.

wechatHttpsGetWithAccessToken already returns null when errcode is non-null, non-"0" and not "40001". getUserInfo then calls httpResult.getHeadimgurl() with no check, so an unknown openid ends in a NullPointerException. The helpers also dereference the parsed response without checking it. An unparsable body throws on the first read, and also after the 40001 retry in both the GET and POST variants. I'll make every one of those paths return null and have getUserInfo pass the null on. The documented contract becomes "null means failure", not "sometimes null, sometimes an exception". Callers of getUserInfo still need a look to see that they cope with null.

For signing, the current filter removes any key whose lowercase form contains "sign". That silently drops signType, which WeChat expects inside the signed string. I'll narrow the filter so only the exact "sign" key is left out. Empty values are also skipped, since WeChat leaves them out of the string it signs. The old code probably kept them as "attach=".

The test should pin down several things. The expected string includes signType=MD5 in sorted order and has no attach entry. Verification still passes when the computed sign sits in the map. A lowercased or empty sign is still rejected. An unknown openid yields null rather than an exception.